The utility class `NetworkUtils2` in com.zenratra.utils is misnamed. It holds device and display helpers such as dip-to-pixel conversion, screen size, density, tablet detection and model/OS info, alongside connectivity checks. Callers should use a class whose name says it covers device information, so the code reads clearly and the helpers are easy to find.

`NativeAdView` sizes itself to 320 x 250 dp by calling `NetworkUtils2.dipToPx`. A unit conversion has nothing to do with networking, and the same holds in many other places: `IconAdView` takes screen width and height from it, `AdSize` takes density, `UmengPlatform` takes `isTablet`, and `OfferModelView` takes model, OS version and dpi. The "2" suffix gives no hint of what sets it apart. The helpers are mostly device queries, so I am renaming the class to `DeviceUtils` and moving the connectivity checks with it. I am not splitting it into a network class and a device class, because that would mean deciding where each method belongs and touching call sites twice.

The method signatures stay as they are. In this file only the import and the two `dipToPx` calls change, and the 320 x 250 layout params keep their values. Every caller across the project has to move in the same step, including `SelfAgent`, `PushAd`, `LogCacheManager`, `RealtimeDbWrapper` and `ActionUtils`, or the build breaks. After that, a project-wide search should find no remaining reference to `NetworkUtils2`, and that includes any reflection strings or build keep rules. A simple test would check that the view's layout params still equal `dipToPx` of 320 and 250.